The HardPromo helper methods are hard to read because their parameters have terse or misleading names. Examples are "aval", "jo", "bool", "x", "go" and "ban", a Boolean parameter called "json", and the misspelling "isStandartBanner". Someone reading the Rx chains has to trace every call to work out what each argument holds. I want every such parameter and local renamed so the name says what the value is: an availability flag, a video JSON object, an existence check result, a list, a group, a banner or a message. Behaviour must not change at all.

HardPromo builds its promo flow from many small private static helpers that are plugged into Rx operators as method references. Most helpers are one-liners that pass a value through, store it, log it or publish it. Their parameter names do not match what flows through them. Availability flags are called "aval" in setInterstitialAvailable, saveStandardBannerAvailable, the publish helpers, pairActivityWithJson and loadBannerJson. The JSONArray in isNonNull is also called "aval", even though it is an array. secondArg names its Boolean "json". checkVideoExists, logVideo and returnJson use "jo" and "bool". isNotEmpty, publishPromoList and logMessage all take "x". The banner-building code keeps its chosen banner object in "ban", and getHardBannerJson spells its flag "isStandartBanner".

The cause is purely one of naming. Nothing is broken, but the names hide meaning. "json" on a Boolean is actively wrong. "aval" on a JSONArray suggests a flag where the value is the loaded banner list. When a method reference sits inside filter or withLatestFrom, the parameter name is the only hint a reader has about what the stream carries, so the names should carry that information.

I am keeping this to a consistent rename and leaving the structure alone. The code itself invites deeper cleanups. passThroughAval and passThroughFlag are identical identity functions. passThroughBoolean does the same job. Some helpers ignore their extra arguments entirely, such as returnJson's Boolean and loadBannerJson's map and flag. Merging or inlining these would change the method references wired into the chains, and it would also change the combiner arities that withLatestFrom and combineLatest depend on. That is a different kind of change. I keep every signature's arity and type and change only names. The one exception is passThroughAval, whose method name itself contains the abbreviation. I rename it to passThroughAvailable and update its single call site in the filter. The lambdas get the same treatment: the error lambda in the rewarded-video subscription uses "e" for the throwable, and the video-existence lambdas use "exists".

There are a few edge cases to watch. Renaming a lambda parameter must not shadow a local or field in the enclosing scope. "e" is already used inside checkVideoExists's filter lambda, but that is a separate lambda scope, so there is no conflict. In the banner code, "banner" must not collide with an existing local. bannerParams and the others have different names, but I will confirm that the enclosing method has no other "banner" variable. Renaming isStandartBanner means updating its use in the ternary that picks between promo_banner_320x50 and promo_banner_728x90. If I miss it, the code will not compile rather than misbehave.

Because passThroughAval is private and static, no other class can reference it, so the rename stays within this file. I will still search the project for the old name in case of reflection or string references, although that is unlikely. The JSON keys and published event names are string literals and must stay byte-for-byte unchanged. This includes "video", "img", "promo_id", "market_url", "w", "h", "hard_promo_available" and "hard_promo_banner_available", along with the log texts.

Since the behaviour is meant to be identical, the test is mostly compilation plus the existing suite. If the project has tests around HardPromo, they should still confirm two things. The availability subjects must still filter the banner stream when the flag is false. The banner JSON loader must still return the 320x50 array for true and the 728x90 array for false. A quick check that the published event names and their values are unchanged would catch any accidental edit to a literal.